The outdoor room's touch handling sends multiplayer messages with bare numeric command codes: 10 and 11 start left and right movement, 12 stops, 31 and 32 start climbing up and down, and 34 stops vertical movement. The same raw numbers are spread across the outdoor player code and the basketball code. Nobody can tell what a message means without cross-referencing the receiving side, and a typo would silently send the wrong command. I want every outgoing command code in these senders to read by name, from one shared source. The wire values and behaviour must stay exactly the same.

Right now the movement handler's touch-down, touch-up and drag paths all call o.sendUnreliable with literal integers. A left-circle press sends 10 and a right-circle press sends 11. Releasing either sends 12 with the player's bounds x and y cast to int. Up and down presses send 31 and 32, but only while o.onLadder is true. Releasing those, while still on the ladder, sends 34 with the position. In drag, sliding a pointer from one circle into the opposite one sends a stop followed by the new start. Besides a note that the stop message carries the position, the only hint of meaning is a comment that 10 and 11 start left and right movement, matching Friend.onPvPMessage.

The problem is readability and consistency, not behaviour. These codes form a protocol shared by several senders and a receiver. The Outdoor class uses more of them for ladder, jump, trampoline, platform enter and exit, sliding and skateboard. Ball uses 20 and 21. Keeping them as scattered literals invites drift. I'm adding a single constant holder in the multiplayer utilities package, Multi, next to OutdoorEncoding and Rooms, and referencing it from every sender.

One option would be per-class private constants in Input, which would be smaller. But Input, Outdoor and Ball all send into the same message space, so local constants would just duplicate the table three times. An enum is the other option, but sendUnreliable and sendReliable take ints, and the receiver probably switches on ints. Plain static final ints keep call sites and wire format unchanged and can be used in switch cases later. So in this file I import Multi and replace each literal with its name: START_LEFT, START_RIGHT, STOP, START_UP, START_DOWN, STOP_VERTICALLY.

The edge case to watch is a wrong mapping. Each constant has to carry exactly the value it replaces: 10, 11, 12, 31, 32 and 34 here. Otherwise peers running the older build will misread messages. STOP is the shared stop for both horizontal directions, and STOP_VERTICALLY is shared for up and down. I have to keep that sharing rather than splitting it into separate codes. The onLadder guards and the drag ordering of stop before start stay as they are. I'm not touching the duplicated onLadder checks in the drag branch either; that's outside this change. The comment citing 10 and 11 should probably be reworded to refer to the names, and the Ball comments about messages 20 and 21 as well, though that's cosmetic.

Beyond this file, Outdoor and Ball need the same substitution: LADDER, JUMP, TRAMPOLINE, PLATFORM_ENTER, PLATFORM_EXIT, START_SLIDING, ON_SKATEBOARD, BALL and BALL_INITIAL, plus whatever code the side-pick message at 37 gets. The receiving handler, Friend.onPvPMessage per the comment, probably still switches on literals. It still needs a look, and ideally it moves to the same constants so both ends share one definition.

For testing, the useful check is that the values are stable. A small unit test should assert each Multi constant equals its historical number: START_LEFT 10, START_RIGHT 11, STOP 12, START_UP 31, START_DOWN 32, STOP_VERTICALLY 34, and so on for the rest. It should also assert the constants are distinct. Beyond that, a quick two-client session should confirm that walking, ladder climbing and the ball still sync as before.